In the medical history details list screen, the switch over question types pulls list data from the intent extras into local bundles named result, result1, result2 and result3. The numbered names say nothing about what each bundle holds, so a reader has to trace each case to work out which list is being read. This is a pure readability cleanup. Each local bundle should have a name that reflects the category it serves: medications, allergies, pre-existing conditions or medical procedures. Behaviour must stay exactly the same, with the same keys, casts, rendering calls and visibility changes.

Each case in the questionType switch does the same thing. It calls viewHelper.setEmptyState, then fetches getIntent().getExtras() into a local Bundle. If the serializable under a category key such as "medicationListDetails" or "allergiesListDetails" is non-null, it casts that into the matching list field, calls the matching render method and hides medHisDetailsListNegativeStateRlayout. The only thing wrong is naming. result, result1, result2 and result3 are numbered in order, not by meaning, and "result" suggests an activity result rather than launch extras.

I'm going to rename them to medicationExtras, allergyExtras, conditionExtras and procedureExtras. These pair naturally with the fields they feed: medicationList, allergyList, conditionList and procedureList. The code suggests an alternative: hoist one getIntent().getExtras() call above the switch and share a single bundle. That would be tidier, but it moves work and changes structure. I'll keep this strictly to renames so the change is trivially reviewable and cannot shift behaviour. Hoisting or adding null handling can come as a separate change.

The locals all sit in the same switch scope, which is presumably why they were numbered to begin with. The new names are all distinct, so nothing collides. Each new name has to be used in both places within its case: the null check and the cast. Otherwise a stale name would either fail to compile or, worse, read the wrong bundle if an old name were still in scope. The string keys, cast targets and render calls stay exactly as they are. None of these locals should be referenced outside their own case, but I'll grep the file for the old names to make sure no leftover use of result…result3 remains in this switch.

There are edge cases, and they are unchanged. getExtras() returning null would still throw on getSerializable, just as it does today. I'm deliberately not fixing that here. No new test is strictly required for a rename. If one exists or is added, it should launch the activity with each questionType and its extras. It should then check that the right list renders and the negative-state layout is hidden. Absent extras for a category should leave the empty state visible.